When a user creates or edits an annotation, the server copy is downloaded again and shown, but it can come back at the wrong time. The time given to the reloaded annotation is read when the download finishes, by which point the presenter may already have been reset after the create succeeded. Edited annotations get the current start time instead of their own appear time. The reloaded annotation should keep the time it was saved with, for both creating and editing. The loading indicator should also go away once the download returns.

Right now `downloadAnnotation(url)` builds the reloaded annotation with `AnnotationMapper.fromEntity("", this.startTime, downloadedAnnotation)`. The existing comment already says the risk: `this.startTime` is read when the asynchronous download completes, not when it was requested. In the create path, the success handler runs before the download starts, and that handler probably ends up in `onCreateSuccess` resetting the presenter. So by the time the file arrives, `startTime` may no longer be the time the user annotated. The update path is wrong in another way. `updateAnnotation` sends `editedAnnotation!!.appearTime` as the request start time, but the reloaded copy still uses `startTime`, so an edited annotation can move to whatever the presenter's current start time happens to be.

The fix is to capture the time when the request is built and pass it through to `downloadAnnotation` as a parameter. `createAnnotation` takes a local copy of `startTime` before calling the service. `updateAnnotation` takes `editedAnnotation!!.appearTime` into a local once. Both use that local for `buildRequestData` and for the download. I could instead read `editedAnnotation` inside the download callback and fall back to `startTime`, but that has the same late-read problem, because the edited annotation may also be cleared by the reset. A captured value also ensures the time sent to the server and the time used locally cannot differ. Both call sites have to change together, since `downloadAnnotation` is private and its signature changes. The mapper call and the comment above it need updating as well.

While I'm in the download callback, I also need to handle the loading indicator. `downloadAnnotation` calls `view?.showLoading()`, but nothing in the callback hides it. I'll call `view?.hideLoading()` as the first thing in the callback. That way it runs on success, on a null annotation and on failure alike. The early return for a null or empty url happens before `showLoading`, so it needs no hide. Calling `view?` in the callback is fine if the view has detached in the meantime. I should still check whether anything else hides the indicator after a create or update, so it doesn't flicker or get hidden twice.

A test should create an annotation at one start time, let the service's success reset or change the presenter's `startTime` before the download callback fires, and assert that `onAnnotationLoaded` receives the original time. For an edit, the loaded annotation should carry the edited annotation's `appearTime` even when `startTime` differs. A further check should confirm that `hideLoading` is called for both a successful download and a failed one.